The remote config test only checks that the "android_tab_when_open" default parses with its switch "off" and that a lookup with no remote value falls back to that default. Nothing checks that the main screen actually follows a remote value. If the app were told to open on another tab and ignored it, the tests would still pass. I want a test that turns the remote value on, names a tab by its position, opens the main screen, and confirms it lands on that tab. The test must leave the config as it found it.

The current test takes the default for "android_tab_when_open" from `remoteConfig.defaults`. It passes that same string as the fallback to `getStrValue` and asserts the two are equal. It then asserts the switch is "off" and that "android_appupdate_remind" reads false. With nothing activated, the equality only proves the fallback is returned. It says nothing about how MainActivity acts on the value, so the test's name promises more than it checks. I keep the two default assertions, since they still pin what a fresh install sees, and drop the circular comparison.

To reach the activity I need a real remote value rather than a default. The simplest way is to put a snapshot into `firebaseRemoteConfig.activatedConfigs` holding `{"switch":"on","model":1,"location":2}` and then build MainActivity with Robolectric. I idle the main looper so any deferred tab selection has run. I am not sure what "model" means to the activity. I pass 1 and leave its effect unasserted.

For the expected tab I read index 2 from the activity's own tab id list (`tabIdsLazy`) rather than hardcoding a menu id. That way the test follows whatever order the activity builds, and treats "location" as a position in that list. I compare that id with `navController.currentDestination?.id`.

The snapshot is shared state. If it leaks, later tests in the same process would read an "on" switch. So I put an empty snapshot dated `Date(0)` back in a `finally` block. I should check that an empty snapshot really behaves like "nothing activated" for the other lookups.

I also rename the test to say what it now checks and tighten the class comment.